Dark-mode theming across our screens fetches colours and drawables through the project's own compat helpers, ColorResolver and DrawableResolver. CalendarFragment also uses ResourceColors. These duplicate what AndroidX already provides. We want every screen, starting with RateUsActivity, to resolve these resources through the standard AndroidX support library. The in-house wrappers can then be retired and the code becomes easier to follow, with no visible change to dark-mode appearance.

In RateUsActivity, the SharedPref.isDarkMode() branch looks up txt_color and backgroundColor through ColorResolver.getColor(this, ...). It loads bg_round_6dp and the rate-button selector through DrawableResolver.getDrawable(this, ...). It then applies them to the background, content, button and text views. The helpers take a Context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable. So the swap is a direct one-for-one call replacement plus an import change, and the view assignments stay as they are. I'd rather use ContextCompat than keep the wrappers. It handles the pre-23 theme differences itself, and any later reader already knows it. The catch is that I should check the wrappers don't do anything extra, such as fallbacks, tinting or caching. If they do, the swap changes behaviour.

The same migration has to reach every caller, or the compat classes can't be deleted. That covers SplashActivity, LanguageActivity (it passes raw integer ids, which work the same way) and DrawingSignatureImageActivity. It also covers CalendarFragment, where ResourceColors.getDrawable(resources, id, null) maps onto ResourcesCompat.getDrawable. Once nothing imports compat.ColorResolver, compat.DrawableResolver or res.ResourceColors, those classes can go. A check for this screen should confirm that in dark mode the background takes backgroundColor, the title, message and note text take txt_color, and both drawables are applied. It should also confirm that light mode still keeps the layout's styling untouched.